The category card and its two action buttons keep their shapes in a project-specific `ButtonShape` type. Every other card, chip and button that takes a shape expects Compose's own `Shape`, and the shape helpers are meant to hand back a plain `Shape` (a rounded-corner shape, or a circle as the default). As long as these screens declare their locals as `ButtonShape`, they cannot use what the helpers return, and they depend on a wrapper type that adds nothing. The category item should work with the standard Compose `Shape` type so it builds against the shared shape helpers.

Right now the category item builds the card shape with `ButtonShapeKt.buttonShape(12)` and stores it in a `ButtonShape` local. Each of the two button branches also stores `ButtonShapeKt.DEFAULT_SHAPE` in a `ButtonShape` local. These values only pass through: the card shape goes to the card and the button shapes go to the button calls. Nothing in this file needs the type to be `ButtonShape`. The helper object now declares its factories and constants as returning `androidx.compose.ui.graphics.Shape`: `buttonShape` with an Int argument gives a rounded corner in percent, and `DEFAULT_SHAPE` is a circle. A local typed as `ButtonShape` no longer matches, so the file has to follow.

The fix is to import Compose's `Shape` in place of `unnamed.ButtonShape` and retype the three locals. I could have kept a thin `ButtonShape` subtype and cast to it, but that brings back the same extra wrapper and a cast that can fail. Using the real interface everywhere is simpler. I need to keep the Int overload of `buttonShape`, so 12 stays a percent, not 12 dp. The choice of overload is unchanged because the literal is still an int. The card, button and the `dirty >> 9 & 0xe` colour wiring stay as they are. The card and button calls probably already accept `Shape`, but their parameter types still need a check.

The same retyping is needed in the custom category item, the imposter card, the color chip, the imposter category item and the split-quiz countdown screen. In the countdown screen, the remembered-value sentinel is also held as a plain `Object`. For tests, the category card should compile and render with the same 12-percent corners as before. Both button branches should draw circular buttons. A small check that `ButtonShapeKt.DEFAULT_SHAPE` is a circle would catch a regression.